When a custom item long-click listener is registered on PageCardAdapter, the adapter still overwrites it with its own default long-click handling on every view holder, so the user's listener never fires. Default long-click handling should only apply when no listener has been set, matching how item clicks already behave.

In the holder setup, click handling is guarded: the default setOnClickListener that calls handleItemClick is installed only when no item click listener exists. The long-click path is not guarded. It calls getOnItemLongClickListener() and discards the result, then always installs a listener that calls handleItemLongClick. The comment even says this is deliberate, but the effect is that whatever the base adapter wires up for a registered long-click listener gets replaced on the item view.

I'll mirror the click logic: install the default long-click listener only when getOnItemLongClickListener() returns null, and update the comment to match. This keeps both paths symmetric, rather than calling the user's listener from inside handleItemLongClick, which would duplicate the base adapter's dispatch. I still need to check that bindViewClickListener or the base class actually attaches the user's long-click listener when one is set, otherwise long clicks would do nothing. A test should verify that a registered long-click listener is invoked, and that handleItemLongClick runs when none is registered.